Two flags on Enemy have names that say the opposite of what they mean. `canAct` is set for hazards that have no speed and never walk, and `isTrigger` marks a boss. Anyone reading BattleScene's contact and respawn logic will misread which enemies come back and which ones flip the hero's stance. The fields should be renamed to match their meaning, with no change in behaviour.

In Enemy, `canAct` is set in spawn from `stats.getStat(3) == 0`, so it is true for enemies with no speed. The AI walks toward the foe only when it is false. On death it starts `fadingOut` and a `lifetime` countdown. BattleScene checks the same flag in five places. One is the dead-enemy branch at moveState 6, where such an enemy is faded and brought back instead of removed. The other four are the contact checks for hero and companion, where touching one clears vertigo and turns the victim to the opposite of the enemy's stance. Read as "can act", every one of those conditions looks inverted, even though the code is right. I'm renaming the field to `immobile`, which matches its doc comment about immobile hazards. For the same reason I'm renaming `isTrigger` to `isBoss`. It is set when the current tile's side is 3, it blocks knockback, it gives five drops, and GameFlow uses it to open the popup.

This is a pure rename. The conditions keep their sense and only the identifier changes. The alternative is to invert the meaning to a real "can act" flag and negate every use. That risks dropping a negation, and the result would still not describe the no-speed case. Every reference has to move together, so I still need to search the project for any other use of the old names. A test should confirm that a zero-speed enemy still respawns after its lifetime, still changes stance on contact, and that a boss still drops five times.